Code that reads from the project's keyed, ordered lists of configuration objects (block configs, toolbar and menu lists, web service methods, mapper definitions) is full of explicit casts on every getKey and get call. These casts are noise and lead to compiler warnings. The lists should now carry their key and value types, so callers should get typed results directly and keep exactly the same behaviour.

Right now WebConfigCatalog casts its reads by hand. getBlockConfig casts the result of blockConfigs.get to BlockConfig. The loops that walk blockConfigs cast getKey(i) to String. The block-list merge casts childBlockListConfig.get(i) to BlockConfig. getMapperDefns casts sc.getMapperDefns() to MapperDefnsImpl. These casts were needed while the underlying containers handed back plain Objects. Now that the keyed list and its users take type parameters, each of these calls already returns the declared type, so the casts do nothing and only clutter the code. I'm taking out the redundant casts instead of adding @SuppressWarnings, because the goal is for the compiler to check these types. The same cleanup goes through the toolbar and menu wizards and pages, WebServiceObject, and the web services parameters page, wherever getKey or get was cast to String, BlockConfig, WebServiceMethodObject or Object[].

Some casts stay on purpose. In mergeNestedBlocks the parent lookup by key still casts to BlockConfig. I need to check whether parentBlockListConfig is typed before changing that call. The MapperDefnsImpl cast can only go if sc's getMapperDefns really declares that return type, so I have to confirm that too. Runtime behaviour should not change. A compile with no new errors and a quick check that block lookup and merge still return the same objects is enough to confirm this.